The user model class is named UserInfo2. The name is unclear and misleading, since no other user model sits beside it. Callers across the app (comparators, holders, parsers, activities, tests) should all use a plainly named UserInfo type, so the model reads clearly and stays consistent.

SortKeyComparator is a raw Comparator. Its compare casts both objects to UserInfo2 and passes them to compareSortKeys. That method compares getSortLetters: equal keys give 0, "@" sorts first, "#" sorts last, and anything else compares as a plain string. Nothing is broken in the logic. The problem is the type name. The trailing "2" implies a second variant, and the rest of the code offers no reason for it. I am renaming the model to UserInfo rather than adding a wrapper or alias, because every use is a direct reference. A clean rename keeps one type and leaves no leftover shim.

In this file, only the import, the two casts and the compareSortKeys signature change. The ordering rules stay exactly as they are. The same rename must reach FriendSorter, FriendHolder, FriendSearchHolder, UserInfoParser, FollowListParser, LoginActivity, SquareFragment, the listener interface behind onMomentAndUserChanged, and JsonDeserializerTest. I still need to search for any remaining UserInfo2 references, including reflection or string-based class names. The existing deserializer tests should keep passing. A comparator test would be worth having to pin the "@" first, "#" last and plain-string ordering against UserInfo.